When do-not-disturb is switched off in the notification settings, the scheduled "turn DND off again" alarm stays pending. It can still fire later even though the feature is disabled. Switching DND off should leave no DND alarms of any kind scheduled.

This block in NotificationHelper runs only when a city is selected. It builds an intent and a PendingIntent with request code 30002 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the comment says that code matches the one scheduleDndDisable uses. The intent, though, targets NotificationPublisherDND, the receiver for the "on" alarm. PendingIntent identity depends on the intent's component as well as the request code. So this never matches the disable alarm, which probably targets NotificationPublisherDNDDisable, and whatever the block then does to the AlarmManager (probably a cancel) misses it. Pointing the intent at NotificationPublisherDNDDisable fixes the match. Changing the request code instead would not help, because 30002 is already the right one. I still need to confirm that scheduleDndDisable really builds its intent with the same component and no extras that affect matching.

The test should open the notification page with policy access granted and click the DND switch once. It should then see exactly two pending alarms whose receiver is a NotificationPublisherDND class. After a second click it should see zero. The existing schedule test can share a helper that filters the DND alarms by receiver name.